When a combo run is extended, the game currently hands back the raw hazard code of the run. That code does not match the stage spawner's spawn types, so the extra piece can be the wrong kind. The last combo should be reported in the spawner's own terms.

Right now getLastCombo in GameProgress simply returns the stored lastCombo. That value is the kind code passed to registerCombo, for example 0, 1 or 6. Its caller probably feeds the result into StageSpawner to add one more hazard of the same kind. But StageSpawner has its own type constants, and nothing guarantees the two numberings line up. So the value needs translating: 0 becomes TYPE_ROCK, 1 becomes TYPE_PILLAR, 6 becomes TYPE_SPRING, and anything else falls back to TYPE_GROUND.

I could renumber the StageSpawner constants, or make every caller translate the value itself. I would rather do the mapping once, inside the getter, with a comment saying what the value now means. GameProgress then needs to import StageSpawner. One edge case remains: any code that is not mapped silently becomes ground, and I accept that as the default. The existing ProgressRulesTest assertion expects 6 for the last combo. It should now expect StageSpawner.TYPE_SPRING after two registerCombo(6) calls, with a note that the spawner adds another piece of that kind.